Lookups and updates here can only take a finished condition string, so user names, record IDs and timestamps get spliced into the SQL text. A value holding a quote breaks the query or matches the wrong rows. Callers need to pass values separately from the condition.

The database helper wraps the open SQLiteDatabase. The query helper next to where I'm working ends a transaction and returns a Cursor. Callers such as the trends goal lookup, the weight duplicate check and the activity chart maxima need to filter on the current user name or a PhoneDataID. They probably build those conditions by concatenating strings today. Escaping quotes by hand at each call site is fragile and easy to forget. The framework already binds selectionArgs, so the cleanest fix is a selectData overload and an updateData method that hand a String[] straight to db.query and db.update. There is no extra transaction wrapping; the caller closes the cursor. The update returns the affected row count. ContentValues needs importing.

Edge cases: the count of ? placeholders must match args, or SQLite throws. Passing null args with no placeholders should still work. Arguments bind as text, so a numeric comparison like GoalBP_EndTime >= ? probably relies on the column's declared affinity, which I still need to check. Tests should cover a user name containing an apostrophe matching its own rows, and updateData returning the right count.